The Facebook banner composable creates a brand-new AdView every time it recomposes, even when the ad size, status and placement id are unchanged. The old views are never destroyed, so they pile up, can keep loading, and leak the context. The banner should keep one ad view for as long as its inputs stay the same. It should release that view properly when it leaves composition or when its inputs change.

Right now `FacebookBanner` does its work directly in the composable body. It works out the placement id `interstitialAdstd` from `adsize`, `status` and `adsid` through a chain of branches. Then, whenever that id is non-empty, it constructs a fresh `AdView` with a height chosen from `adsize` and `utils.TabDevice(context)`. Nothing is remembered, so any recomposition builds a new `AdView` and drops the old one. The rest of the function wires up an `AdListener`, and it probably hosts the view in an `AndroidView` too. Each new instance may start its own load, and none is ever passed to `destroy()`, which the Audience Network SDK expects.

I'll wrap the id selection in `remember(adsize, status, adsid)` so it returns the computed string, and keep the branches unchanged. The `AdView` gets `remember(interstitialAdstd, adsize)`, since those are the only values besides `context` it is built from; `context` is fixed for the call site. I'll pair it with a `DisposableEffect(adView)` whose `onDispose` calls `adView.destroy()`. That runs when the composable leaves composition and also when a key change swaps in a new view, so the replaced one is cleaned up too. I'm not moving creation into the `AndroidView` factory. That would mean restructuring the listener setup, and remember plus dispose keeps the fix narrow.

The listener object is still rebuilt on each recomposition. Whether that re-triggers a load needs a look in the lower part of the function. A test should check that recomposing with the same inputs keeps the same view instance. It should also check that changing `adsid` or leaving composition calls `destroy()` once.